The symbology checking code in SymbologySetter is hard to read. It compares the symbology status against a bare `1`. It also makes a stray `getStatus()` call whose result is never used. The callback signature uses a fully qualified type name with an extra space. This should be cleaned up so the enabled check is self-explanatory, with no change in behaviour.

Right now `checkSymbologyStatus` takes the symbology from the scan object's property. It calls `getStatus()` once and throws the result away, then calls it again and compares it to the literal `1`. The first call does nothing useful. The `1` hides what it means: "this symbology is enabled". I'll drop the dead call and compare against `ISktScanSymbology.kSktScanSymbologyStatusEnable`. That way the check reads as intent rather than a magic value. Before I do, I need to confirm that the constant's value is 1, so the result stays the same.

In the anonymous `ICommandContextCallback`, the `run` parameter is written as `com.socketmobile.scanapi.ISktScanObject` with a double space. The file already uses plain `ISktScanObject` in `checkSymbologyStatus`. So I'll use the short name, and the signature still overrides the same method. This is pure tidying, in line with the other small cleanups in the plugin. No logic changes, so the existing tests should still pass. A test could check that a symbology reporting status enabled returns true and any other status returns false.